The visit-note payment confirmation screen still calls the old names for the organization-bundle getter and the pay-result launcher. Other payment screens have moved to the new names, so this one no longer lines up with them. Bring it in step with them without changing what users see after paying or going back.

In this fragment, onBackToList sends the user to MainActivity with action 40032 and a VisitNoteManageLauncher built from getOrganizationArguments(). updatePayStatus opens PayResultActivity through launchWithFlags, passing the visit-note-manage title and the flags false, true and isPayedSuccess. Sibling fragments now build their launchers from getOrganizationBundle(): the telecardiology and medication-bill payment fragments do, and so do the portal entry points that used to take getOrganizationArguments(). The renames probably reach BaseBillInfoFragment and PayResultActivity as well, so this fragment has to follow or it stops matching the shared code.

I will switch the launcher argument to getOrganizationBundle() and the call to PayResultActivity.launchWithCountdown. I keep the same argument order and the same three booleans, so the result screen should act as before. I still need to confirm that launchWithCountdown accepts that parameter list and reads the booleans the same way. A test should check that going back still opens action 40032 with the organization data, and that the pay result screen shows the right success state for both outcomes.